The shared click listener that closes the date picker sheet, the drawer bottom sheet and the strip sheet calls a method called B1() and reads a field called y0 on each sheet. Both names are unclear, and code that depends on them breaks whenever the sheet classes change. The listener should close and toggle these sheets through their standard dialog-fragment operations instead. What each click does must stay the same: the date sheet closes and reports the picked date, and the drawer and strip sheets toggle between showing and hidden.

In DispatchingClickListener, case 16 handles the date picker confirm click. When a callback is set, it closes the sheet with datePickerSheet.B1() and then reads the picked value from the binding. Cases 17 and 18 toggle DrawerBottomSheetFragment and StripSheet. Each reads the sheet's dialog from y0, checks isShowing(), and then either closes the sheet with B1() or calls show() on the dialog. The behaviour is fine. The trouble is that B1() and y0 are unclear names. From how they are used, they are probably the fragment's dismiss method and its dialog field, and tying the listener to them is fragile.

I will replace each B1() call with dismiss() and each read of y0 with getDialog(). Those are the names the dialog-fragment base class exposes for the same purpose, so the listener no longer depends on members with unclear names. I will keep the control flow exactly as it is: the callback null check in case 16, the showing check in case 17, and the XOR-based notShowing check in case 18. That way the change is a rename only. Case 17 still unboxes a possibly null Boolean when there is no dialog. That needs its own look and is outside this change. The sheet classes and their other callers probably need matching updates, so I still need to check that dismiss() and getDialog() resolve to the base-class behaviour there.

Tests should confirm three things. Confirming the date sheet dismisses it and still delivers the picked date to the callback. With no callback set, the click neither closes the sheet nor invokes anything. Clicking a drawer or strip sheet that is showing dismisses it, and clicking one that is hidden shows its dialog.